The generated GraphQL operation classes build their response adapters through an opaque call, `f3.b(...)`, so a reader cannot tell what it does. Make these ADAPTER declarations readable, so it is clear the Data response adapter is wrapped as an object adapter. Keep behaviour identical across every query, mutation and subscription.

In CancelParityCheckMutation, and in its sibling operation classes, the companion's ADAPTER of type d3<Data> comes from `f3.b(CancelParityCheckMutation_ResponseAdapter.Data.INSTANCE)`. Neither `f3` nor `b` says anything about its purpose. In context it wraps the generated Data response adapter as an object adapter. So I want to expose that helper under a descriptive name, `Adapters.obj`, and import `unnamed.Adapters` in place of `unnamed.f3`. A local alias or a comment in each file would also work, but it would repeat the same explanation in every operation. Renaming the helper once keeps every call site consistent.

This is only a rename, so the type stays d3<Data> and the argument stays the same INSTANCE. The helper itself must be renamed, and every remaining `f3` reference across the project needs a check, including the operations not yet touched. A test should confirm that each operation still compiles and that parsing a sample response through ADAPTER gives the same Data as before.